In PlaybackService, parameter and local names are still placeholder-style. `device2` is used for Device2 values throughout. `str` is used where a station id is meant, in `removeStation` and `getStation`. Two catch blocks name their exception `unused2` where nothing else is in scope.

These names make the station-handling logic harder to read and review, especially in `updateStation` and `selectStation`, where several Device2 values appear together. I'd like them renamed to say what they hold. Behaviour, public method signatures beyond parameter names, and every code path must stay exactly as they are.

The class handles station discovery and playback: `updateStation` merges announcements into `stations`, `selectStation` switches the connected station, `startPlayer` starts threads, and `disconnect`, `removeStation` and `getStation` manage the map. The names get in the way. Every Device2 parameter, and most Device2 locals, is `device2`, which reads like "the second device" when it is simply the device in hand. In `updateStation` it sits next to `other`, `previous` and `current`, and the numeric suffix muddies which one is the incoming announcement. `removeStation(String str)` and `getStation(String str)` hide the fact that the key is a station id, which is what `device.getId()` produces when entries are put into the map.

The fix is purely a rename. I'll use `device` for every Device2 parameter and local: in `updateStation`, `selectStation`, `onEvent`, and the locals copied from `connectedStation` or `lastStation` in `startPlayer`, `disconnect`, the shutdown path that saves `player` to preferences, the offset setter, and the reconnect path near `sendHello`. For the two String parameters I'll use `id`. The two `IOException unused2` catches become `unused`, matching what an ignored exception is normally called. I considered more specific names per site, such as `incoming` in `updateStation` or `station` for the `connectedStation` copies. A single consistent `device` is simpler, though. It also doesn't collide with `other`, `previous` or `current`, which already carry the distinctions that matter.

The main risk is shadowing or collision. Before renaming, I need to confirm that no field or other local called `device` or `id` is in scope in any of these methods, and that `unused` isn't already bound in those try blocks. In the catch blocks the variable is confined to its own clause, so reuse across blocks is fine. In `updateStation` the loop variable is `other`, so `device` stays distinct. In `setOffset`, `num` and `this.offset` are untouched. Java parameter names are not part of the method signature, so callers of `updateStation`, `selectStation`, `removeStation`, `getStation` and `onEvent` need no change. `onEvent(Device2)` is dispatched by EventBus on the parameter type, not its name, so subscription is unaffected.

The logic must stay identical, and I'll keep every condition verbatim. That includes auto-connect only when `connectedStation` is null, or when the player is not playing, not connecting, and `previous` is null, gated on speaker output, `isOnline()` and the `autoconnect` preference defaulting to true. It also includes disconnecting only when `current.equals(previous)` and the announcement is offline. In `selectStation`, the null check and the `restart` case keep the same structure. `startPlayer` keeps its version check, `device.getVersion() < 130`, with the `playing_on` notice and early return. The existing comments still describe the code correctly after the rename, so they stay.

No other file needs editing, because only local identifiers change. Android resources, preference keys such as "player" and "autoconnect", and EventBus event types are untouched.

For verification, the class should compile with no new warnings. Existing behaviour tests, if present, should pass unchanged. A focused test is still worth pinning down for `updateStation`. An announcement from the local IP is ignored. An entry with the same IP but a different id is evicted. An offline announcement for the connected station triggers `disconnect(true)` and removes it from `stations`. `getStation(id)` and `removeStation(id)` should round-trip with the id used as the map key.